Two problems in the project form's conceptos handling. Pressing Ctrl+N (Cmd+N on macOS) when the project has no conceptos throws an exception instead of doing nothing. When editing an existing partida, entering an importe below the progress already recorded shows the "Importe incorrecto" error, but the lowered value is kept anyway. The shortcut should quietly do nothing on an empty list, and a rejected importe should leave the original partida in place, so the dialog's warning matches what is actually saved.

The key filter for Ctrl+N consumes the event and calls abrirPopConcepto with model.getConceptos().size() - 1. On an empty list that index is -1, and the comment already admits that get() throws. The fix is to check isEmpty() before opening. The event should still be consumed either way, so no child control reacts to the shortcut. A disabled state or a new-row dialog would be bigger changes than needed, since the intent is to reopen the last row.

In the modify path, when the avance list is non-empty and newp.getImporte() compares below the last element's getAvance(), the code schedules the error dialog through Platform.runLater. It then keeps going with newp, so the invalid value is related anyway. Setting newp back to item in that branch lets the rest of the method relate the unchanged partida. This needs no second exit path and keeps the deferred dialog as it is. The edge case is an importe exactly equal to the last avance: compareTo returns 0, so it is still accepted. The comment about relating the change needs updating to match.

The delete column's lambda calls getCantidad().compareTo(...) without a null check. Its comment claims this throws for rows the column enables. I still need to check whether generaDeleteColumn hides the button when cantidad is null, and correct the comment to say so if it does. Tests should cover Ctrl+N on an empty list (no exception, event consumed), a lower importe leaving the original item related, and an equal importe being accepted.